The digital wallet screen's ad banner setup breaks the build now that the dp-to-pixel helper works in float dp values. The 10 dp margin between banner indicators still needs to be set, in line with the helper's current form, so the wallet screen compiles and looks the same.

The banner setup in DigitalWalletView sets the indicator margin by calling AndroidUtilities.dpToPx(10) with an integer literal. The helper probably now takes a Float, and Kotlin will not widen an Int argument to Float, so this call no longer compiles. The simplest fix is to pass 10f. The value stays 10 dp and the result still goes straight into banner.setIndicatorMargin. I am assuming the helper still returns a type setIndicatorMargin accepts; that needs a quick check.

I could add an Int overload of dpToPx instead, but that leaves two signatures where callers must pick one. Since the helper now works in float dp values, matching that here is cleaner. I should search for other integer-literal calls to dpToPx that still need the same fix. There is no behaviour to test. A successful build, plus a look at the wallet banner to confirm the indicator spacing is unchanged, should cover it.